The training-day contract that single workouts implement now exposes its data as Kotlin properties instead of Java-style getter methods. SingleWorkout still overrides the old getters, so it no longer fits that contract. It should expose the same values as properties so callers can use it like any other training day. It is still never a rest day, and it has no program id and no completion date. Its program name becomes an empty string.

SingleWorkout keeps its constructor values private and provides them through overridden getters: getTrainingId, getName, getDuration, getTrainingImage, getTrainingExerciseGroups, getTrainingDifficulty and getTrainingExercisesCount. It also has fixed answers from isRestDay, getProgramName, getProgramTrainingId and getWorkoutDoneAt. The TrainingDayInfo contract it implements is probably being rewritten as properties: trainingId, name, image, duration, exercisesCount, exerciseGroups, difficulty, isRestDay, programName, programId and workoutDoneAt. Those method overrides then no longer match anything. SingleWorkoutDetails implements the same contract and needs the same treatment.

The simplest fit is to promote the constructor parameters to override vals. The constant answers become overridden properties with getters. isRestDay stays false, and programId and workoutDoneAt stay null. programName becomes "" instead of null, which suggests the contract now declares it non-null. Any caller that checked the program name for null needs a look, because it would now see an empty string. I keep getTrainingImage, getTrainingExerciseGroups, getTrainingDifficulty and getTrainingExercisesCount as plain functions rather than dropping them. Existing callers probably still use those names. They no longer clash with the JVM getters of the new properties, because those getters are named getImage, getExerciseGroups and so on.

The Parcelable code reads and writes fields in a fixed order. It should keep working because the field names and types are unchanged, but I need to confirm it still compiles against the now-public vals. A test should round-trip a SingleWorkout through a Parcel and check every property. It should also assert that isRestDay is false, programName is empty, and programId and workoutDoneAt are null.